The session-aware JSON request class and its error wrapper are written against an HTTP library surface with single-letter names (com.b.a.k, m.b_2, i, r and methods like a, b, h). The code is hard to read, and it cannot be used with the standard Volley request queue that the rest of the app and its tests want to build on. The request should work as a normal Volley request, with no change in behaviour: the JSESSIONID is kept and sent on later requests, the device headers are added, a non-JSON body yields an empty object, and errors still report their cost.

Today SessionJsonRequest extends k<JSONObject> and overrides a(i). From the response it reads c as the header map and b as the body. It saves the session cookie from the headers before it parses anything, decodes the body with the charset from e.a(headers), and falls back to an empty JSONObject on any exception. It returns m.a(json, e.a(response)). a(JSONObject) passes the result to listener.a, b(r) hands the parent a TimedErrorWrapper around the error, and h() builds the header map, including the user agent. The logic is sound. The problem is the unclear names, which tie the class to a library surface nothing else can use.

The fix maps each piece onto the real Volley API. The class extends Request, with Response.Listener and Response.ErrorListener, and overrides parseNetworkResponse(NetworkResponse), deliverResponse, deliverError(VolleyError) and getHeaders. Inside, the code uses response.headers, response.data, HttpHeaderParser.parseCharset, Response.success and HttpHeaderParser.parseCacheHeaders. I'm renaming one to one rather than putting an adapter layer between the two APIs, because an adapter would keep the unclear names alive. The order inside parseNetworkResponse stays as it is, so the cookie is still stored when the body isn't JSON. The three-argument constructor still passes method 0, which is GET in Volley.

TimedErrorWrapper has to move with it. It should extend VolleyError, and its toString should use networkResponse.statusCode and getNetworkTimeMs in place of a.a and a(). It keeps the same branch: errCode when a network response exists, otherwise the wrapped error's own string, with the cost added in both cases. Every caller that builds these requests with the old listener types needs a look, and so does the build's dependency on Volley. Those live in other files.

A test should run against a small local HTTP server through Volley.newRequestQueue. The first request must carry no Cookie. After a response sets JSESSIONID, later requests must send exactly JSESSIONID=abc, even after another response sets an unrelated cookie such as theme. A plain-text body must come back as an empty JSONObject. The User-Agent must match the expected cid, vc, uid, locale, ip, model, mac, imei, os and alive format. A 500 response must reach the error listener wrapped, with its cost.